Logging across the app still goes through the `Logger2` class in `de.teldatix.android.eyeguidecf`, and the tagging dialog is one of the callers. All logging should go through the single `Logger` class, so the codebase has one logging entry point and the duplicate can go away.

In `ProductTagDialog`, `onActivityResult` logs the incoming result code through `Logger2.logInfo`, stores it, and finishes the activity with a "closing" log when the result is `RESULT_CANCELED` and no tagging dialog exists. Its dismiss listener, the web fragment and client, the search task, the wheel adapter, the favorites database and the app initializer all call `Logger2` in the same way, using `logInfo`, `logException` and `logExceptionFrom`. I am moving every caller to `Logger`. I am not adding a forwarding wrapper inside `Logger2`, because that would keep two names for the same job.

In this file the work is the import and the two `logInfo` calls. The messages stay the same and so do the cancel and finish conditions. Before deleting `Logger2`, I still need to check that `Logger` exposes the same static methods with the same signatures, and I should search the whole project for any remaining references. The best check is that the project compiles. Beyond that, a quick look that log output and cancel/dismiss behaviour are unchanged is enough.